The message model in `com.velmeria.engage.framework.core.data.model` is named `BrandFixtures`. That name reads like test data, but the class is the real message type. It is built in `toMessage()` and returned by the latest-message parser. It should be called `Message` so that every call site reads correctly and the class is easy to find.

In this preview, `MessageSendingDialogLambda13` builds its field config from `BrandFixtures.defaultBrand.copy()` and passes the copy to `ContactSelectionFactory.FieldConfigFactory.create`. The copy keeps the shared default fixture unchanged. The class behind `BrandFixtures` is the message model itself. The room entity's `toMessage()` constructs it, and `LatestMessageParser` returns it, so the fixture-style name is misleading. I am renaming the class to `Message`. The companion members `defaultBrand`, `approvedBrand`, `approvedBrandDemoUser` and `create` keep their current names, so each reference only needs its type qualifier swapped.

Here that means changing the import and the one qualifier, and nothing else. The empty `AddressBook` and the copy-then-create flow stay as they are. The same edit is needed in the sibling previews, the entity, the parser typealias and the message-wrapper previews. One file already imports both names, so its `BrandFixtures` import goes away rather than being replaced. Compilation is the real check, because any reference I miss will fail to resolve. Beyond that, the previews should render exactly as they do today.